In the filter dialog, the variable that holds the stored cuisine selection is named as if it held allergies. This misleads anyone reading or changing the cuisine pre-selection code. Rename it so the name says it holds the saved cuisine ids, with no change in behaviour.

In FilterDialog, the cuisine list is built from the string returned by AppPref.getCuisines(mContext), but that string is stored in a local called tempSplitAllergey. The name suggests an allergy list that has been split, and it is misspelled. The value is actually an unsplit string of stored cuisine ids. For each entry in cuisinesList, a Pattern matches the quoted id as a whole token against this string to decide whether the CuisineBean is selected. The misleading name probably came from copying the allergy code. It makes the token-matching logic harder to check.

I am renaming it to storedCuisineIds everywhere it is used: the declaration, the Log.e call and the matcher argument. The regex, the quoting and the select/deselect branches stay exactly as they are, so there is no change in behaviour. I will still look at whether the allergy handling elsewhere uses a similar name, but I am keeping this change to the cuisine block. A test should confirm that ids which appear only inside longer tokens stay unselected, while exact ids are still selected.